The dependency accessors in AppDependencies2 still hand out the old SingleUsePreferences and Analytics3 types. Call sites across the app now inject UserPreferencesStore and ConsentAwareAnalytics. The interface has to expose those same types, or the graph and its consumers no longer line up and the build breaks.

Today AppDependencies2 declares singleUserPrefs() returning SingleUsePreferences and consentAwareAnalytics() returning Analytics3. Its KDoc says the latter is an Analytics3 and not interchangeable with swishAppAnalytics(). The rest of the codebase is moving to UserPreferencesStore and ConsentAwareAnalytics. That includes ActivityContactInfo, FeedbackDialogFragment, AppInitializer2, WidgetAnalytics and AppServiceLocator.consentAwareAnalytics(). So this interface is a stale holdout, and anything resolving through it gets the wrong type. The fix is to change the two return types in place. I keep the accessor names, including the odd singleUserPrefs spelling, so existing callers don't need renaming.

I'll also update the KDoc to name ConsentAwareAnalytics. The non-interchangeability note with SwishAppAnalytics still holds. The implementations of AppDependencies2 need a look so that they return the new types. A compile of the full module is the real check. A small test could assert that consentAwareAnalytics() and swishAppAnalytics() are still distinct accessors.